In the YouTube branch of TraceRouteAndStreamingTest, the list produced by splitting the path segment into resolution and quality has an opaque name, `t2`. This makes the parsing harder to read and review. It should have a descriptive name, and behaviour should stay exactly the same.

Here the worker handles a path of the form /youtube/<latency>&<quality>. It splits the uri on "/" and takes the third part. It splits that part on "&" into a list named `t2`. Element 0 becomes `resolution` and element 1 becomes `quality`. The name `t2` says nothing about what the list holds. Readers have to trace the split to learn that it carries the resolution and the quality. Other files in this cleanup are getting the same treatment for names like `tmpTime`, `obj` and `addy`.

I'll rename the local to `resolutionAndQuality`, which matches the two values taken from it. The split expressions and the indexing stay as they are. The list is local, so only its declaration and its two uses change. I won't touch the existing lack of bounds checking on `parts[2]` or on index 1. The path comment says latency while the variable says resolution, and that mismatch also stays, because this is a pure rename. No new test is needed. Existing behaviour for a well-formed path should simply stay the same.